When a download is cancelled partway through, the loop only reports the cancellation and keeps going. The output stream, the input stream and the HTTP client are never closed, on cancel, on error or on success. Cancelling should stop the transfer at once and release these resources every time.

Right now the download loop in GetCheckTask reads from `is` into `fos` and reports progress through `sendMsg(1, ...)`. When the task is no longer meant to continue, it takes the else branch and calls `sendMsg(3, 0)`. Nothing then stops the loop, so it probably goes on reading and writing the rest of the stream. The catch block only sends an error message. There is no finally block, so `fos`, `is` and the client's connection manager are never released on any path. That probably leaks file handles and connections over repeated checks.

In the cancel branch I'll abort the request with `httpget.abort()` and return, rather than using a flag or a break. Abort tears down the connection right away, so the rest of the body isn't drained. I'll add a finally block that closes `fos` and `is`, each null-checked and in its own try so one failure doesn't skip the other, and then shuts down `httpclient.getConnectionManager()`. Because the cleanup sits in finally, the early return still runs it.

Closing `is` after an abort may throw, which is why each close has its own catch. A partial file is probably left on disk after a cancel; that still needs a look. A test should check that cancelling mid-download stops the writes after the cancel message and that the streams and connection manager are closed on cancel, on error and on success.